The articles, pages and sections screens of the reader each repeat the same setup: inflate the shared list layout, set the toolbar title and the catalog subtitle, close on back navigation, then find the list. Keeping three copies in sync is error-prone. The screens should share one setup path, and what users see should not change.

Today PagesOverviewActivity.onCreate calls setContentView with reader_list_activity. It finds reader_list_toolbar as a MaterialToolbar, sets its title from reader_pages_title and its subtitle to catalog.formattedTitle, and wires the navigation click to finish(). Then it looks up reader_list. ArticlesActivity and SectionsOverviewActivity do the same, with only the title string changed. The only real variable is that string resource, and each screen also needs the catalog and the RecyclerView back. So I'll add an internal extension on Activity in the ui package. It takes a @StringRes title and the Catalog, does the layout and toolbar work, and returns the list. A base activity class would also work, but these are Hilt activities, and an extension keeps their inheritance untouched.

The catalog must be read from the intent before the call. Layout managers and adapters stay with each caller, because pages uses a grid while the other two use linear lists. The MaterialToolbar import becomes unused in all three files. A test should confirm each screen still shows its own title, the catalog subtitle and the working up-navigation.